Button placement in the effects screen, and in the related GUI screens, is written as `this.f_97735_ + -142` or `this.f_97736_ + -52`. It adds a negative literal instead of subtracting. It works, but it reads badly and makes the layout comments harder to check against the code. I want these offsets written as plain subtraction so the numbers read the way the comments describe them. Every button must stay at exactly the same pixel position and keep the same size, label, id and click behaviour. This is a readability cleanup only, with no visual or functional change.

Today the init method of EffectsGUI3Screen places each button with expressions like `this.f_97735_ + -62` or `this.f_97736_ + -88`. The left and top origin fields get a negative literal added to them. The arithmetic is correct, but the `+ -` pattern is noise. The comments above the buttons speak of columns at -142, -42 and 57, rows at -52, -25, 2 and 29, and the clear button at y -88. To check a button against those comments, the reader has to mentally fold the plus and minus together. The sibling screens have the same pattern, for example the tab rows at `f_97736_ + -22` in LevelGUIScreen and EffectsGUIScreen, and the EditBox in CommandGUI3Screen. GamemodeGUIScreen also wraps literals in needless parentheses. So this is a project-wide style cleanup, not a one-off.

There is no behaviour problem behind it, only legibility. For int arithmetic, `a + -n` and `a - n` are identical, so rewriting each negative offset as a subtraction changes nothing at runtime. I keep positive offsets as `+ n`, such as `+ 65`, `+ 29`, `+ 2` and `+ 57`. Then every coordinate reads as origin plus or minus a magnitude, and the sign sits in the operator. Widths, heights, labels and the ids passed to EffectsGUI3ButtonMessage all stay as they are.

The code suggests other ways to do this, and I reject them. One is to pull the grid columns and rows into named constants or a loop, since the comments describe a regular grid of 88-wide buttons on a 27 px row step. That would be a real restructuring. It would also tangle with the fact that ids follow creation order rather than position. "Health Boost" is id 3 in the bottom row while "Fire Resistance" is id 4 above it, so a loop over positions would silently renumber the messages. A purely textual sign change keeps every id exactly where it is and keeps the change trivially reviewable. Introducing constants would also mean adding names that nothing else uses.

For edge cases, I need to be careful with `+ 0`-style offsets and with any place where the literal is genuinely positive. Only true `+ -n` occurrences flip. The existing spelling "Absortion" on the label is out of scope. Touching a user-visible string would make this more than a formatting change. The comment math still holds afterwards: -142 + 88 = -54 leaves 12 px before -42, and -88 sits 36 px above -52. The comments need no edits. In GamemodeGUIScreen, dropping the parentheses around label coordinates like `(64)` and `(168)` is the same kind of cleanup and equally behaviour-neutral.

Beyond this file, the same rewrite should go through the other GUI screens that use the pattern, so the codebase is consistent: the tab rows, the "<" back buttons at x -62, and the command EditBox and ENTER button. The other screens in the mod probably need a look for any remaining `+ -` occurrences, so a grep for `+ -` across the screen classes is worth doing before calling it finished.

There is little to unit test here, since these are client screen init methods. What matters to pin down is that each widget's computed x and y, relative to `f_97735_` and `f_97736_`, is unchanged. A test could construct the screen with known origin values and assert the button rectangles and their ids. Failing that, a visual check that the grid, the clear button and the back button render in the same spots, and that each click still sends the same id, is enough.